The app-wide helper class that the sharing screen relies on has been renamed across the project. It supplies the application context, localized strings, the preferences and analytics helper, toasts and trial status. The share view still refers to it by its old name, so the module no longer builds. The share view needs to use the renamed class everywhere. Its behaviour must stay exactly the same: the same localized labels and fallbacks, the same tracked event names, the same locked or unlocked state for paid formats, and the same file locations.

ShareView reaches into one static holder for almost everything outside its own layout. It gets the context it passes to its superclass, to the ProgressBar and to FileProvider.getUriForFile. It gets localize and localizeUpper for the menu rows, format descriptions and option labels. It gets prefsHelper for trackEvent, trackShare and trackError, and showToast for the "Failed to generate attachments" message. It also gets isTrialActive in updateMenu. All of these go through the old holder name. The holder is now called Settings2 in the app.ui package, and the other classes are moving to that name: SharingViewFragment, MainActivity (including its initialize call) and SolarSystemViewFragment. Until ShareView follows, it won't compile.

The fix is a straight rename of every reference, plus the import. I thought about keeping a thin class under the old name that delegates to the new one, so files could move one at a time. I'm not doing that. It leaves two names for the same static state, and if someone later adds a field to one and not the other, they drift apart quietly. A static import of the new class's members would also shorten the call sites. But it would hide where context and prefsHelper come from, and no file I'm touching does that. So I'll keep the class-qualified calls, consistent with the rest of the project.

The references are spread out, so the risk is missing one. Besides the obvious ones in the constructor and the action handlers, there are others. collectAttachments logs "share_multiple_items" or "share_" plus the format extension. The cache-directory helper builds the "shared" folder under context.getCacheDir(). The nested format items each call localize in their constructors: Mindly, PDF, Text, Image and OPML. The Text item registers both the include-notes and the HTML options. onUnselected calls trackError and then localize for the full-version dialog. I'll go through the class top to bottom rather than trusting a search for the import alone.

None of the literals may change. Localization keys stay the same, for example "Choice.Share", "SharingView:OpenInOtherApp", "SharingView:TextFormatDescriptionV2" and "Choice.IncludeNotes", and so do their English fallbacks. Event names stay "share_via_send", "share_via_open" and "sharing_needs_full_version". The FileProvider authority "com.brirolia.mindly.fileprovider" and the "shared" cache subdirectory are also untouched, so existing files and intents still resolve. The condition in updateMenu has to stay exactly as it is, !isTrialActive(), with only the receiver renamed. The comment there says the Mindly and PDF items are never locked in that method, and that stays true.

Other files also change, so I still need to search the whole project for leftover uses of the old name once this file is done. That includes code comments, such as the one in MainActivity's onCreate that names the class it initializes. Any reflection or ProGuard rules that mention the class by string would also break silently, so those need a look too.

For tests, the build compiling is the first gate. Beyond that, a test should check a few things. Building a ShareView with an idea and a date should produce the three menu rows with their uppercase localized titles. A copy to clipboard on the text item with HTML enabled should record a HTML share, and with HTML disabled a TXT share. A multi-item selection should log "share_multiple_items". It's also worth checking that generated attachment files still land in the cache's "shared" folder and come back as content Uris for the same authority.